The shared data usage screen still reaches the signed-in user's details, the usage and accounts services, and the batched request runner through older accessors. The rest of the app is moving to the current ones. This screen should use the same current accessors so it stays consistent with the other view models and keeps building. It must still fetch the paginated shared usage and the service profile exactly as it does today.

Today the pagination call in SharedUsageFragment reads the username through Auth.getUserData and gets the usage service from ApiServiceLocator.usageService(). It gets the accounts service from Factory.accountsService() and starts the batch with execute(). That batch holds two RequestData entries: sharedDataAccountPaginated and getProfile. Nearby code such as ServiceSwitcherRepository and EntertainmentViewModel is moving to getCurrentUserData, provide* locators and getter-style Factory accessors. The old names are probably on their way out, so this class needs to follow them. I swap each call site for its current counterpart: getCurrentUserData, provideUsageService(), getDefaultAccountsService() and execute2(). The arguments and callbacks stay the same.

This should not change behaviour. The `!!` on the username stays, so a missing username still throws, and the comment saying this runs only for a logged-in user still holds. I still need to check three things. Does getDefaultAccountsService() return the same configuration as accountsService()? Does execute2() deliver the same success and error callbacks that execute() did, so handleError still receives failures? Does getCurrentUserData read the same stored value? A test should pin down that one page request issues both calls with the billing account number, the service id and the getProfile flags (false, false, true). It should also check that the results land in usageDetails, usageDetailsError, serviceStatus and serviceStatusError, and that a failure is routed through handleError.